The dashboard's loading indicator does not follow its network requests. The view model exposes a loader state, but the requests report their progress somewhere else, so observers never see it. The loader should show and hide as those requests start and finish.

Today `DashboardViewModel.loadState` is a fresh `MutableLiveData<Pair<Boolean, Any?>>` that each view model creates for itself. The requests report their loader state through `BindingViewModel.postSuccess`/`postError`. Those probably end up in the shared `CreditLimitEvents.events` holder, not in this private instance. So whatever observes `loadState` is watching a stream that nothing on the request path writes to. I could copy values from the shared events into the private LiveData, but that needs extra forwarding that can drift. Instead I will make `loadState` a getter that returns `CreditLimitEvents.events`, the same way `notificationEvents` and `accountEvents` already alias other state.

Because the holder is shared, every view model instance sees the same stream. A new observer may also get the last posted value right away, and I still need to confirm that this is harmless for the loader. I also need to check that the type of `CreditLimitEvents.events` fits the existing observers of `loadState`. Any code that assigned to `loadState.value` directly needs a look too. A test should post through `postSuccess` and `postError` and assert that an observer of `loadState` receives both.